The HR tab's pre-authorization test class checks only some of the tab's functions. It covers late debit but not pre-authorization adjustment, deletion, or late credit. A regression in any of those would go unnoticed. I want tests that drive these functions through the real panels. One test should take out a pre-authorization, raise its amount and see the new total on the receipt, then delete it. It should also confirm that a second delete of the same id is refused as not open. Another test should confirm that a late credit sends its amount and prints it on the receipt.

The class already drives the HR panel through AppFixture. It selects a function by index on TopPanel.TAB_HR, types into named fields, clicks btnRun, and waits for status text and the customer receipt. Late debit is covered at function 19. Pre-authorize (7), adjust (11), delete (10) and late credit (20) have no coverage. The other tab tests use the same helpers, so I can follow their pattern with no new fixture code. The outdoor test reads the pre-authorization id from the receipt with a "Pre-authorization id: (\d+)" replace, and I reuse that here.

For the reservation, I pre-authorize 150 and wait for "Total: 150.00". Then I adjust through txtPreAuthId3 and txtAdjustedAmount to 175. I wait for "Pre-authorization adjustment approved" and a receipt showing 175.00. Delete reads its id from the preAuthIdPanel TextFieldPanel, not a plain named text field. So I set that field on the event thread with SwingUtilities.invokeAndWait, the way the outdoor test used to. I run delete twice in a loop. The first run must report "Pre-authorization <id> deleted". The second must report "pre-authorization <id> is not open". That second check is the edge case that matters, because the terminal should not let a deleted reservation be deleted again. I reselect function 10 on each pass so the panel resets between runs.

For late credit, I type 30 into txtLateAmount and "A10" into txtARN. Then I take the second argument of the last sendRequest call. The assertion pins the wire format. The request must start with "r0{LC}" and contain "a0{3000}", the amount in cents. A missing or mis-scaled amount would fail there, before the status check. I pass the request string as the assertion message so a failure shows what was sent. After that I wait for "Late credit approved" and a receipt with "Total: 30.00".